Callers across the app resolve string resources through ResourceUtils2.getString2 instead of the usual getString. These include the WeiXin app ids in WeiXinServiceImpl, share download links, titles and calendar names. All of them should use getString, so resource lookup goes through one consistent entry point and the duplicate accessor can be retired.

In WeiXinServiceImpl, appIdWithUid and appIdWithoutUid are static finals. At class load each one is built by passing a string resource, looked up through ResourceUtils2.getString2, to CryptoUtils.encrypt. The same getString2 call shows up in many other places: fragment titles, the Weibo APP_KEY static block, the PpsReportBody sign key, calendar account names, and NetworkStartup and InternalPermission settings. I want every one of these to use getString so the code has a single accessor. Here I swap only the method name and keep the resource ids, the encrypt wrapping and the load-time timing.

This only works if getString takes the same id types as getString2 and returns the same value for them. That includes the ids from the generated-style holders such as AppResources4.StringResourceIds. It needs a look in ResourceUtils2, since several values are read during static init and could fail or change quietly. A test should check that both WeiXin ids, after encryption, are the same as before. Any remaining getString2 callers in files I have not reached still need updating before the old method can go.